The address map screen uses a button-tint helper that the shared extensions no longer provide under that name. It also calls an unclear single-letter method on the map's UI settings. The screen should build again and tint its finish button in the app's default color, using the same helper as the other screens.

Right now AddressMapFragment imports `applyTint` from the extensions package and calls it on `finishButton` with `AppSettings.default.color`. In `onMapReady` it moves the camera to `location` and then calls `uiSettings?.a()`, whose purpose I can't tell from its name. The tinting helpers are being unified, and other fragments such as the sign-up step are moving to `setBackgroundTint`. So this fragment should use that name too, rather than keep a separate alias that only it depends on.

I'll swap the import and the call to `setBackgroundTint`, keeping the same color source. I'll drop the `uiSettings?.a()` call, since it isn't a recognisable map UI setting. If a specific gesture or control setting turns out to be needed, it can be added back by its real name. The camera move and the pin scaling logic stay as they are. A quick check should confirm the finish button still shows the brand color and the map centers on `location`.